In CounterScope, two `if` conditions that check for a non-empty counter stack run past the project's line-length limit. They should be wrapped so the file passes the style check and reads cleanly. Behavior must stay exactly the same.

In CounterScope, two places test the same thing in one long condition: `counters.containsKey(counter.getIdentifier())` and that the list from `counters.get_Item(counter.getIdentifier())` has `size() > 0`. The first is in the branch that handles a `CounterValue`, where it reads the last value as `current`. The second is where a `TextBuilder` is filled by formatting each stacked value with the counter's style formatter. Both lines are longer than the rest of the file, which is probably what the style check flags. Nothing is wrong with the logic.

I'm breaking each condition before the `&&` and putting the second operand on an indented continuation line. I'm not pulling the check into a shared helper or a local variable. That would be tidier, but it changes structure, and this is meant to be a formatting-only edit. Short-circuit evaluation order is unchanged, so no new test is needed. The existing counter tests should still pass as they are.